The GraphQL fragment classes and navigation directions call into a helper imported as p3.Intrinsics, through single-letter methods such as b, d and h. The names say nothing about what each call checks, so reading equals, the response mappers and the marshallers means guessing whether a call compares values, asserts non-null or validates a parameter. The ask is for these classes to use the standard Kotlin runtime intrinsics under their descriptive names. Equality, null checks and parameter checks should behave exactly as they do now, just readably, across every affected fragment and directions class.

Today FreeProgramManifestFragment imports p3.Intrinsics and relies on it in two places. Its equals method compares typename, programId, title, hashtag, imageUrl and overview with Intrinsics.b and compares the two int counts with !=. Its response mapper calls Intrinsics.d on each string read from the ResponseReader and on the programId custom-type value before casting it to String. From how they are used, b is probably a null-tolerant equality check and d a not-null assertion. The same pattern runs through ProgramWeekFragment, MotivationalSloganFragment, MoneyFragment and ProgramPreparationFragmentDirections. MoneyFragment's marshaller also calls Intrinsics.h(writer, "writer"), which reads like a parameter null check.

The problem is not behaviour but legibility. Anyone maintaining these mappers has to know what b, d and h mean. A reviewer cannot tell at a glance that the programId read is asserted non-null before the cast. The kotlin.jvm.internal.Intrinsics class already provides areEqual, checkNotNull and checkNotNullParameter, with names that say what they do. So I map b to areEqual, d to checkNotNull and h to checkNotNullParameter, and switch each import to kotlin.jvm.internal.Intrinsics. DefaultConstructorMarker already comes from that package, so the runtime is probably already on the classpath. I could write null-safe equality by hand with Objects.equals and explicit throws instead, but that changes the exception types and messages that code elsewhere may expect. Keeping Intrinsics keeps the semantics closest to what the current calls probably do.

The points to watch are nulls and ordering. areEqual has to treat two nulls as equal, as the current b presumably does. checkNotNull must still throw before the String cast on programId, so a missing ID fails as a null error rather than passing through the cast as null. The int fields keep their primitive comparison. In ProgramWeekFragment, lockedUntil is read without any check, and that stays as it is. Every import has to move in the same pass, because a class left on p3 would no longer match the method names it calls.

Other files use p3.Intrinsics too, so I need to look through the project for every remaining b, d or h call on it and convert them all. I should also check whether any other members of p3.Intrinsics are used elsewhere before deciding what happens to that class.

For tests, I want equals on FreeProgramManifestFragment to return true for identical field values and false when any one field differs, including each count. The mapper should throw when any required string is null and build the object correctly when all are present. MoneyFragment's marshaller should still reject a null writer, and the directions classes should keep comparing programId and redirect by value.